In TutorialActivity, and in the game activity alongside it, two fields have names that mislead readers. The GameThread is called saveThread, yet it carries every command the game sends, and in the tutorial it has no save file at all. The Frame is called gameLoop, yet it is the widget frame around the view, not a loop. Anyone new to the code, or reading the tests that reach these fields by name through reflection, gets the wrong idea of what they do. The fields should be named for what they hold, with no change in behaviour.

TutorialActivity keeps two central fields. One is a GameThread, which the create path builds from a GameMessageHandler, the frame, a null file name and level 0. The other is a Frame, built around gameView and the tutorial overlay. The thread is stored as saveThread. It receives commands in onMessage with what = 1 and the release message with what = 4, and the comments already say that this tutorial thread has no save file. The Frame is stored as gameLoop, but the code only ever calls captureBackground, setUsingCachedImage, setCacheDirty, invalidate, setBounds, registerListeners and release on it. Those are frame and widget operations, so neither name matches its use.

I want to rename saveThread to gameThread and gameLoop to frame. Both names follow from the types, GameThread and Frame, and they match what the comments already call these objects: "the game frame" and "the game thread". I thought about a name like commandThread, but the type name is the most neutral choice and is the hardest to get out of date. StockMarketGameActivity has the same two fields under the same wrong names, plus an AdManager stored as assetLoader. I will rename all of them there too, so the two activities stay parallel. That includes assetLoader becoming adManager, since the Frame constructor takes it as the ad manager.

This must be a pure rename. Every null check, including the guard in onMessage and the checks before posting what = 4 in both the end-of-game branch and onDestroy, stays as it is, in the same order. The end-of-game path still posts the release message, sets the thread to null, then releases the frame and sets it to null. The other branch still turns the cached image off, marks the cache dirty and invalidates. One thing to check: the Frame construction line in onCreate and the buildLayout call have to use the new field name, or the old field name will no longer resolve. The comment in onMessage names the field, so I will update it to gameThread. Comments that say "save thread" in a descriptive sense can stay, although they now read a little stale.

The risk that is easy to miss is reflection. The tests look up these private fields by string name with a field helper, so renaming in the source alone compiles cleanly but breaks at run time. GameRoundTest reads "saveThread" and "gameLoop". GameScreenTradeTest, AnchorPointsTest and TransactionStoreTest read "gameLoop". TutorialActivityTest reads "saveThread" in three places. All of these need the new strings. I should also search the whole project for any other reflective or string reference to the old names, and for any subclass of TutorialActivity, such as the Recording test helper, that might touch the fields directly.

Edge cases are only about keeping things the same. The null-on-release pattern means onMessage drops everything after the end of game, and that has to keep working under the new name. onDestroy sets frame to null, posts the release, and posts nothing if the thread is already null. Nothing about ordering or threading changes.

For verification, the existing tests already cover the behaviour that matters once their field strings are updated. In GameRoundTest, the restart test checks that the old gameThread is no longer alive and that a different thread replaces it. TutorialActivityTest joins the gameThread after the tutorial finishes. The frame() helpers return a working Frame. If any field lookup still used an old name, it would fail loudly, so a full test run is a sufficient check that the rename is complete.